The record-store helpers in SaveStore, and the save routine in GameState, assign a variable inside a larger expression (for example `(store = RecordStore.openRecordStore(...)).getRecord(...)`). This is hard to read and easy to misread when checking which store gets closed. I want these spots rewritten in plain, one-step-per-statement form, with save and load behaving exactly as they do now.

Several SaveStore methods share one pattern: readByte, readRecord, writeRecord and the record-count method each open the store and call getRecord, setRecord or getNumRecords in the same expression, with the assignment to `store` tucked inside parentheses. In the count method, `store` is even declared on one line and assigned inside the next expression. The code works, but the reader has to untangle the parentheses to see that `store` is set before closeRecordStore runs. The fix is to open the store in one statement and use it in the next. I keep the declarations where they are, except in the count method, where declaration and assignment become one statement, because the catch blocks probably refer to `store` for cleanup. I do not restructure anything else. readByte still fetches record 5 whatever `recordId` is passed, and that is a separate behaviour question that needs its own look.

GameState.saveGame has the same pattern with SaveWriter, plus a one-byte array filled through an inline assignment. It gets the same treatment: build the writer first, use an array initializer for the progress byte, and keep the comment that progress wraps (200 becomes -56). Tests should confirm that the results are unchanged: a write/read round trip through writeRecord and readRecord, the record count, and a progress value above 127 still reading back as its wrapped negative byte.